The first-start test for the launch screen builds ActivityLaunch directly with no intent. It never checks that ActivityLaunch is the activity the app actually opens on, and never checks which guide page is visible first. If the manifest's launcher entry moves to another activity, or the guide opens on a later page, the test still passes. The test should start the app the way the launcher does, confirm the launcher target is ActivityLaunch, and check that the three-page guide opens on its first page.

Today firstStartShowsThreeGuidePagesAndSkipOpensHome calls Robolectric.buildActivity(ActivityLaunch.class) with no intent. It finds the ViewPager lead_viewPager, checks that its adapter has 3 pages, then taps lead_tiaoguo and expects home to open. Nothing ties this to the manifest. The test would still pass if the launcher category moved to some other activity, or if the pager started away from page 0.

To cover the real entry point, I take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on the app's own package name. Robolectric resolves that intent from the merged manifest, so it reflects what is actually declared. I assert that the intent's component class name equals ActivityLaunch.class.getName(). Then I build the activity with that same intent, so it starts as the launcher would start it. If no launcher activity is declared, the launch intent comes back null and the test fails with an NPE on getComponent. That failure is noisy, but it still points at the right problem, so I accept it instead of adding a separate null assertion.

Next to the page count I pin getCurrentItem() to 0, so the guide has to open on its first page. The skip behaviour stays as it is.

Since RuntimeEnvironment is now imported, laterStartsGoStraightHome can drop its fully qualified org.robolectric.RuntimeEnvironment reference, with no change in behaviour. I also add a short comment explaining that this test is about the app's start.